The value and function classes use an older set of method names that no longer match the base-class contracts they override. The numeric functions, including the scaled root function, need to follow the renamed contract so that they compile and dispatch correctly.

ScaledRootFunction overrides evaluate, inputCount, outputCount and supportsIndex from NumericFunction. It reads both arguments through doubleValue: argument 0 is the value to take the root of, and argument 1 is the root index. The base classes are moving to a new vocabulary. On the value side doubleValue becomes getNumber, format becomes formatText, fillValue becomes tryGetNumbers, isNonZero becomes asBoolean, formatDefault becomes asString, and getKind becomes getType. On the function side the hooks become combine, getMinCount, getMaxCount and acceptsKind. Once NumericFunction changes, these @Override methods stop overriding anything and will not compile.

I am doing a pure rename and not adding compatibility aliases, because duplicate names would leave two contracts to keep in step. The bodies stay as they are. Both count hooks still return 2, acceptsKind still accepts only index 3, and negative inputs still give 0. The other NumericFunction subclasses and FormatBase subclasses probably need the same renames, and IndexOperator, IntValue and Signum are already being updated. A test should check that root results, the negative-input zero and the argument-count limits are unchanged.